When a Gomu Gomu user triggers Rocket while looking at nothing in reach, such as the open sky, the launch fails. Even so, every active Gomu Gomu passive ability other than Gear 2 gets switched off, so a failed attempt silently drops a running gear like Gear 3. A Rocket that does not launch should leave the player's active gears exactly as they were. Passives should only be turned off when a launch actually happens.

Right now the start check in Rocket does its work in this order. It first returns false if the user carries the "shrinking_effect" tag. Next it calls AbilityHelper.disablePassiveAbilityActive on every Gomu Gomu passive except GEAR_2. Then it sets "already_started" and ray-traces up to max_dist for a block. When blockpos is null, or the block there is air, it returns false. The side effect has already run by that point, so a launch that is aborted still turns off Gear 3 and any other active Gomu passives. The fix is to move that disable call after the block check, right before return true. It then runs only once a launch is really going ahead. The shrinking early return already comes before it and stays there.

I'd rather move the call than re-enable the gears on the failure path. Turning them back on would mean tracking which ones were on and would run their toggle logic twice for nothing. Moving the call leaves the filter unchanged, so Gear 2 is still kept for the boost. The "already_started" write still happens before the block check. It probably needs a look in another pass, but it isn't part of this fix. A test should eat the fruit, equip GEAR_3 and ROCKET, and turn Gear 3 on. It should then face straight up at open sky and trigger Rocket. Finally it should assert that Gear 3 is still on and that Rocket did not stay active.